The coordinator that implements the home screen no longer compiles against the current `HomeScreen` contract and ride model. Several overrides use member names the interface no longer declares. `showToast` must accept a nullable message. The ride fields the coordinator reads have been renamed, and the trackable and completed checks are now functions rather than properties. `getLocationSettings` also needs to hand back the current activity's navigation controller, or null, instead of a channel manager. The coordinator should compile again and keep its present behaviour for each screen action and each ride status.

Today `ElnoViaCoordinatorImpl` overrides `loadProfile`, `onPause`, `callSupport`, `goToStore`, `end`, `loadSummary` and `updateElnoViaStep`, and `showToast` takes a non-null `String`. Those signatures no longer line up with `HomeScreen`. It declares `loadEvent(): Outcome`, so `callSupport` has become `loadEvent`, and the other members have probably been renamed the same way. Most bodies stay as they are. The work is mainly matching each override to the name the interface now uses, so that the right behaviour sits under the right name.

One pair needs care. The old `loadProfile` is the plain, non-suspend UI action that returns early without an activity. The old suspend `loadSummary` just delegates to `end`. In the new contract these two names swap roles. The non-suspend body becomes `loadSummary`, and the suspend delegate becomes `loadProfile`, calling `loadBanners`, which is what `end` is now called. If I mix them up, the compiler catches it only where suspend modifiers differ, so I'll check each one against the interface. `goToStore` becomes `syncData` and `onPause` becomes `reload`. The comment in `syncData` names `end` as its contrast, so it must now say `loadBanners`. The difference it describes still holds. `syncData` returns before syncing when there is no activity, while `loadBanners` syncs first and only skips the UI step.

`getLocationSettings` currently passes a possibly null activity to `StringResolver.resolve` and returns a `ChannelManager`. It should return a `NavController?`. I'll call the `findNavController` extension from `ui.StringResolver` directly on the nullable activity, and I'll need the `NavController` and `NavigationParams` imports. A null activity still goes through, with the lookup handling that case. The nullable return type makes the lookup's null reach callers instead of hiding it. The method name does not obviously fit what it returns, and why it is called that is unclear, but renaming it is out of scope. Its callers still need a look, because the return type changes.

In the ride step, now `loadSettings`, the model has moved from `g` to a nullable `status`, from `w` to `garriNia`, and `isTrackable` and `isCompleted` are now functions. Because `status` is nullable, the `when` has to switch on `status?.ordinal`. A null status matches neither 9 nor 11, so it falls into the else chain. There `status == BookingStatus2.ASSIGNING_DRIVER` is false for null. Such a ride gets `onLoad` if it is trackable, the reset if it is completed, and otherwise it passes the assigning-driver branch. The order of the trackable and completed checks stays the same, so a ride that is both still only reaches `onLoad`. Branching on ordinals stays fragile, as the comment notes, but I'm keeping the structure as it is.

`showToast` just takes `String?`. Its body ignores the message, so nothing else changes there. The dispatch-status handling inside the assigning-driver branch reads the same value under its new name, and its retry-or-throw logic is not touched.

Tests should check that each renamed entry point keeps its behaviour. `loadBanners` should sync even with no activity, while `syncData` does nothing without one. `loadProfile` should delegate to `loadBanners`. `loadEvent` should handle a blank support number as before. For `loadSettings`, I'd cover statuses at ordinals 9 and 11, a null status, trackable, completed, both trackable and completed, and assigning-driver rides. I'd also cover `getLocationSettings` returning null when there is no activity.